The test backend behind the two-duty job screens does not behave like the real service for day patrols. Tasks are not kept to the day the app asks about, so a patrol from another day can turn up in that day's inspection records. The seeded data also lacks a realistic set of finished patrols for the day shown, so each test builds its own. The fake should answer only with the requested day's patrols, and the seed should already hold completed patrols for that day, so the tests reflect real app behaviour.

Today `overviewGoesFromAreaToEnterprises` builds its own fixture. It copies spec task 1101 twice, sets the `startTime` of each copy to `YESTERDAY` at 08:00, makes one done ("1") and one not ("0"), and expects the area row to read "2|1|50%". The fake server probably hands back spec tasks without checking their day. So the test only works because it forces every patrol onto the day shown, and no test ever shows that a patrol from another day stays out of that day's view.

I am going to seed two finished day patrols on the shown day in the fake store. I will also make the fake filter spec tasks by the requested day. Those changes live outside this test class. The overview test then only has to add one more copy of 1101, marked not done and keeping the seeded start time. It should now read "3|1|67%": three patrols, one open, and two of three done, which rounds to 67%. The enterprise percentage `tv_zpcbg3` still expects "50%". I need to check that this figure is computed apart from day patrols, so that the new seed leaves it unchanged. The rounding of 2/3 also needs checking against how the app formats the rate.

In `inspectionRecordsShowDayWeekMonthAndARecord` I will add a copy of 1101 whose start time is `LocalDate.now()`. The day tab asks for yesterday, so that copy must not appear. The existing row-count and row-content assertions then pin down the filtering. If the fake ignored the date, the extra row would break them. I still need to look at how the week and month tabs treat a patrol dated today, since today may fall within the same week or month as yesterday.